The interstitial ad test for the SMARTfiches activity only checks that the ad dialog is showing, not what it displays. The test should also confirm the dialog really renders the prehome ad content, so that a blank or wrong ad is caught.

Right now the test inspects the outgoing ad request (for example, that osVersion equals Build.VERSION.SDK_INT). Then it takes ShadowDialog.getLatestDialog() and asserts that it is showing before cancelling it. Nothing looks inside the dialog. The dialog could show an empty view, or content for another placement, and the test would still pass.

I want to reach the WebView inside the dialog and check the HTML handed to it. I'll find android.R.id.content, cast it to ViewGroup, and take child 0 as the WebView. That index is probably how the ad view builds its layout, and I still need to confirm it. Robolectric's shadowOf(WebView).getLastLoadDataWithBaseURL() exposes the loaded data. Asserting that the data contains "TAG_MFLOW_PREHOME" ties the rendered markup to the mocked response for the prehome placement, presumably from the mocked server. The assertion only holds if the ad loads its markup through loadDataWithBaseURL and not loadUrl, and that needs a check.